The lock function reference hands its mutex argument to an unclear type, S3.a_2, and calls a method named only c. Readers can't tell it locks a kotlinx Mutex without an owner. It should lock the Mutex directly and return the same results as before.

Today invoke casts its first argument to S3.a_2 and calls c with the continuation. The header calls the function lockWithoutOwner, but nothing in the code says that c is a lock, or that no owner token is passed. The neighbouring classes are moving to the real kotlin and kotlinx types (Continuation, Unit, CoroutineScope, SuspendLambda). So the clear fix is to cast to kotlinx.coroutines.sync.Mutex and call lock(null, continuation). Passing null makes the no-owner meaning explicit. I'm not adding a wrapper type around the mutex.

The return handling stays the same. COROUTINE_SUSPENDED is passed back unchanged so the caller suspends, and any other outcome means the lock step finished and is reported as Unit. I'll reword the header comment so it no longer mentions c. Callers probably already pass a real Mutex, but the cast will fail if some caller still passes another type, so I need to check the call sites. A test should check two cases. On a free mutex, invoke returns Unit and leaves the mutex locked. On a held mutex, it returns the suspension marker.